The touch-handling code in AudioPlayerView's seek bar is hard to read. Its locals are called `i`, `f1` and `f2`, and there is a separate zero variable that only serves as the lower clamp. A reader has to trace each one to learn that it is the play button's width and the drag fraction. I want the touch-to-progress mapping to read clearly without changing how dragging behaves. The progress values, the delegate callbacks and the parent-intercept handling should stay exactly as they are.

Right now the touch handler sets `dragging` on ACTION_DOWN and ACTION_MOVE. It stores the play button's measured width in `i` and computes the track width as the view width minus both paddings minus `i`. It then puts `event.getX() - getPaddingLeft() - i / 2` into `f2`, divides by the track width, and clamps the result to 0..1. The lower clamp works by assigning `f1`, which is just a 0.0f local. The fraction then drives `updateProgress` with override true, and `delegate.onScroll` gets true on ACTION_UP or ACTION_CANCEL and false otherwise. The logic is fine; the names hide it. I'll rename `i` to `buttonWidth` and `f2` to `fraction`, and drop `f1` in favour of a literal 0.0f. Giving `f1` a name like `zero` would still be an indirection with no purpose.

The one trap is `buttonWidth / 2`. It must stay integer division, although the existing comment's worked example (300 px view, 40 px button, x = 150 giving 0.5) does not depend on it, since 40 halves exactly. Turning it into a float divide would shift odd-width buttons by half a pixel. I'll leave the clamp order, the cast to int and the up/cancel branch as they are. This is a pure rename, so no callers change, and I'm doing the same cleanup on single-letter parameters in a few neighbouring classes. A test should pin the worked example at 0.5, clamping to 0 and 1 outside the track, and `onScroll`'s flag being true only for up and cancel.